The SMS-code countdown in the login screen uses unclear names. The parameter is misspelled "milll", and the tick callback's argument is just "l". These make the units hard to read. Rename them so the code states that both values are in milliseconds, with no change in behaviour.

In the login screen, timerStart takes the countdown length as "milll" and passes it straight to Android's CountDownTimer with a 1000 ms interval. The onTick override names its argument "l" and divides it by 1000 to show whole seconds on tvCode. Both values are milliseconds, but neither name says so, and "l" is easy to misread as "1". I am renaming the parameter to millis and the tick argument to millisUntilFinished, which matches the framework's own name. A bare rename leaves the arithmetic, formatting and colour handling exactly as they are.

The same cleanup runs across other files. TimerUtils now forwards seconds, so its listener argument becomes secondsUntilFinished. That is different from this raw CountDownTimer, where the value really is milliseconds. That is why I keep the "millis" names here and keep the division by 1000. Callers of timerStart pass the length by position, so they need no change. There is nothing new to test beyond the countdown still showing seconds.